The common settings screen no longer fits the account module's reworked presenter and view contracts. Its push-setting presenter interface, under the old module package, is going away. The push-setting presenter now calls back into the screen through the module's shared view contract. Until the screen follows that contract, it will not compile alongside the other account screens being moved the same way. The screen must keep working as before: it shows the loading dialog during requests, sets the switches from stored account info, and decides whether the face row is visible.

CommonSetActivity currently implements PushSettingView and holds its presenter as a PushSettingPresenter from app.module.account.presenter, constructed as PushSettingPresenterImpl(this, this). The presenter drives the screen through refreshSwitchStates, which reads DX_AccountInfo and leaves every switch alone when it is null, and showLoading, which builds one CustomLoadingDialog on first use and reuses it. initData also calls refreshSwitchStates itself, before it reads login info to decide the face defence row. The other account screens are being moved to shared view contracts in app.account.view, such as FormView, DetailView and ListView2. PushSettingPresenterImpl's second argument probably now expects the screen's shared contract, so the old typing breaks.

I will have the activity implement ErrorView in place of PushSettingView. I will rename the callbacks to the contract's names: refreshSwitchStates becomes showRetry and showLoading becomes onDismiss. Their bodies stay unchanged. The new names do not describe what the methods do, which is unclear, but they have to match what the presenter invokes. initData's direct call becomes showRetry so the ordering holds. The presenter field takes the app.view.PushSettingView type. That type probably now plays the presenter role, which I still need to confirm against PushSettingPresenterImpl. I drop the old PushSettingPresenter import.

Other places also need a look: any remaining references to the removed interface, and every call site in the presenter, which must line up with the renamed methods. A test should check several things. The presenter's callbacks must reach the switch-refresh and loading-dialog code. Switch states must come from account info and stay unchanged when it is null. The loading dialog must be created once and reused. initData must still set the switches before it evaluates face-row visibility.